The offer-received-online screen's view model no longer builds. Several shared loan-flow APIs it calls have been given uniform parameter names, and other screens such as the transfer-revoked, cooperative-joining and Uzbek offer screens are being moved to the same names. These APIs include button-click analytics, card selection routing, the card-data delegate, beneficiary checks, offer confirmation and the screen state classes. This view model still passes arguments under the old names and uses older entry points for launching work and fetching the offer. It should compile against the current APIs and behave exactly as before, so the whole loan module builds again.

Today this view model calls its collaborators with named arguments that no longer match their signatures. It passes `buttonName` to `analytics.logButtonClick` and `state` to `cardDataDelegate.generateCardData`, `changeField` and `clearField`. Card selection gets `requestId`, `totalAmount`, `countries`, `currency` and `scenario`. `checkBeneficiary` gets `requestId` and `unregisteredCard`, and `confirmLoanOfferScenario.confirm` gets `loanOfferId`. The sibling screens are moving to `button`/`params`, `currentState`/`encryptKeySource` and `loanObjectId`/`amount`/`countriesBundle`/`receivingCurrency`/`loanCardScenario`. That tells me the underlying declarations were renamed, and every call here that still uses an old name now fails to resolve.

The fix is to rename each argument at its call site and keep the values exactly as they are. I could switch to positional arguments to avoid churn the next time names move. But these calls pass several values of the same type, such as ids, amounts and nullable card fields. Named arguments are what keep a `cardId = null` from silently trading places with the crypto data, so I keep them.

Beyond the renames, two call forms change. The initial `getLoanOfferUseCase.getOffer` becomes a plain `invoke`. The five `launch` blocks become `runInScope`, which is probably the base view model's scope helper used elsewhere in the module. I have to check that it keeps the same error routing. The comment above the offer `async` depends on a failure being rethrown by `await()` and reaching `handleError` through the surrounding handler. If `runInScope` wraps errors differently, that path changes. The empty `CoroutineExceptionHandler` on the `async` stays as it is.

Two edge cases need care. First, `Content` is now built with `amount` and `repaymentScheduleAvailable` in place of `declarationAmount` and `hasRepaymentSchedule`. Around line 600, though, the analytics params are still read from `state.hasRepaymentSchedule`. That only compiles if that `state` is a type which still exposes that property, or if `Content` keeps it under that name. I need to look before assuming it is fine. Second, `BeneficiaryStatus.Supported` is called once with `forBeneficiary =` and once positionally in `openOfferConfirmation`. The positional call is unaffected by the rename.

Other files change too. Whatever declares the new names has to actually carry them. Other callers of the same APIs, such as `OfferInfoParams`, `UsageCardPageContext`, `cardDataDelegate.initialize`, the analytics loggers taking `screenCaptured` and `loanObjectId`, and the router's `openOfferConfirmation` with `productName`, `requestId` and `processType`, all need the same treatment or the module stays broken. Tests that build `Content` or verify mocks by named argument will need the new names as well.

For tests, the main check is that values still reach the same semantic slots after renaming. Confirming with a registered card must pass the card id and `beneficiaryChangeApproved`. Confirming with an unregistered card must pass the crypto data as `cardData`. `checkBeneficiary` must get a null `cardData` for registered cards and a null `cardId` for unregistered ones. `openCardSelection` must get the request's amount and currency, not the total amount. I would also keep a test where the offer fetch throws and the screen moves to its error state. That pins down that `runInScope` preserves the existing error handling.